The generated data binding classes for popup_printer_guide and the other layouts refer to their layouts through `R.layout_2`. That is not where layout resource IDs live, so these bindings cannot resolve their layout and the inflate and bind helpers are unusable. Every binding class should refer to its layout through the standard `R.layout` IDs, so inflating and binding work again.

PopupPrinterGuideBinding has three static helpers that pass a layout ID into ViewDataBinding. The two inflate overloads call inflateInternal, one with a caller-supplied root and attachToRoot, one with a null root and false. The bind overload casts the result of bind(component, view, id). All three use `R.layout_2.popup_printer_guide`. Android puts layout IDs under `R.layout`, and the name `layout_2` is unclear. Because the ID decides which generated implementation is chosen and whether the cast succeeds, the helpers probably fail to compile or pick the wrong binding. The fix is to point all three at `R.layout.popup_printer_guide` and change nothing else in their signatures or behaviour.

I could add an alias class called layout_2, but that would make the wrong reference permanent. A direct replacement is smaller and matches what the binding base class expects. The same `layout_2` reference appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more, so I will fix them all together and then search the project for any remaining `layout_2` uses. A test should inflate each binding with and without a parent, then call bind on the inflated root and check it returns the matching binding type without a cast failure.